The ASN.1 tag type is still called `Tag2`, apparently a leftover working name. Every template decoder, including `SecurityAttributeTemplate` and the shared decoder registry, imports and builds its tag maps with it. We want the tag type known by a plain, obvious name across the codebase, so that the decoding code reads naturally and new templates don't carry the odd suffix forward.

Right now `SecurityAttributeTemplate` holds its own 0xAB tag in a `Tag2` field. It builds a `Map<Tag2, Class<? extends DataElement2>>` keyed by child tags such as `AccessModeByte.accessModeByteTag`, then wraps that map in a `MapElementDecoder`. The same pattern is repeated in `RsaPublicKeyTemplate`, `Wrapper`, `SecurityEnvironment`, `CardHolderData`, `SmField`, the cardholder biometric templates and the static registry in `DefaultElementDecoder`. The type name is the only problem. Nothing about how tags are built or matched is wrong, so I am doing a straight rename to `Tag` and not adding an alias or subclass, which would leave two names for one concept.

In this file the import, the field declaration and its initializer, and both sides of the map's generic type all change. Tag values such as 0xAB are untouched. Everything has to move together because `MapElementDecoder` and the tag constants on other classes (`AccessModeByte`, `Seid`, `TagList`, and others) presumably now use `Tag` as well. Any leftover `Tag2` reference anywhere would break compilation, so I still need to search the whole project. A test should show that decoding a 0xAB template still resolves each mapped child tag to the same class, meaning map lookup still works on equality and hashing under the new name.